The record card's row slots are hard to follow. One content class switches between the mark button, the first measure field and the confirm button. Meanwhile the input-row lambda's kind 0 renders a label that appears unused. Each slot's content should have one clear owner, and the card should look and behave exactly as it does now.

Today RecordHeaderContent carries a kind and a nullable focus manager. It dispatches kind 0 to markButton, kind 2 to a private measureField for the draft's first measure (whose forward IME action moves focus on), and kind 3 to confirmButton. InputRowLambda kind 0 calls TrainingRecordScreen.showLabel, but the action row builds its first slot from RecordHeaderContent kind 0, so that label path is probably dead. I'll point InputRowLambda kind 0 at markButton and drop showLabel. The action row's first slot then uses InputRowLambda(screen, holder, 0). The header row's first slot moves to LazyItemsContent kind 2, whose measure branch must be retyped from RecordEntry to RecordHolder to read the first measure. That leaves RecordHeaderContent with only the confirm button, so kind, manager and the extra constructors go.

One difference remains: markButton now receives the repacked flags (flags >> 3 & 0xE) instead of a hard-coded 0. The mapping should be checked so the modifier bits line up. I still need to confirm that nothing else constructs the removed RecordHeaderContent forms or calls showLabel. A test should pin down three things: the action row shows mark then confirm, the header's first field still advances focus to the second measure on its keyboard action, and skipping still skips.